The adapters, screens, fragments and helpers hold their subscriptions in a project-specific bag with terse, unclear method names such as `c`. This makes the code hard to read and keeps it apart from the standard RxJava API. They should hold their subscriptions in RxJava's own composite disposable instead, and use its normal add and clear calls.

Today this list adapter keeps its subscriptions in a `DisposableBag` field and hands it out through `getCompositeDisposable()`. Callers such as `ContactsRecyclerViewListAdapter` add to it with `c(...)`. The same bag type appears in `BipFragment`, `BipBaseActivity`, `MessageStateManager`, the onboarding base fragment, the passcode screen, `ConnectionErrorHelper` and a dialog. One Kotlin file even defines `c` and `d` as extension shims on `CompositeDisposable`, which suggests the two types are meant to be used the same way. I could keep the bag and rename its methods. Swapping straight to `io.reactivex.disposables.CompositeDisposable` is simpler, though: the code already follows that API, and the shims can go away entirely.

In this adapter I swap the import, the field type and the getter's return type. Since the getter is public, every caller of `c` has to become `add`. Callers of `d` probably need to become `clear`, and I still need to check those. The `@JvmField` properties change type too, so Java users of them, like `ConversationsFragment`'s local `bag`, have to follow. A test should confirm that clearing a holder's composite disposes the subscriptions that were added to it.